Screens that show the paywall or react to premium status each reach for a different object. The settings screen goes through the navigation view model, while the game screen opens locked features through a separate handler. This makes paywall behaviour hard to follow and easy to drift apart. Settings and game screens should share one paywall entry point, with no visible change for users.

Today SettingsFragment observes `navigationViewModel.premiumState` to toggle the lock icons. Its `showPaywall` sends `MainFragmentAction.MainScreenToPaywall` through `navigationViewModel.navigate`. GameFragment instead calls `lockedFeatureHandler.open` with a `LockedFeatureRequest` when the flashlight or vibration lock icon is visible. That leaves two collaborators covering one concern: whether the user is premium and how to get them to the paywall. I route all of it through a single `paywallNavigator`, which exposes `premiumState`, `navigate` and `open`. This is better than leaving premium state on the general navigation view model, because that view model would keep carrying paywall duties that have nothing to do with other navigation.

The switch must not change behaviour. The comment in the premium-state collector notes that the click handlers read lock-icon visibility as the gate. So `premiumState` from the new source has to emit the same values, including the first one, or the icons would briefly show the wrong state. The `flowWithLifecycle` and `launchIn(viewLifecycleOwner.lifecycleScope)` wiring stays as it is. I still need to check how `paywallNavigator` is provided in both fragments, and whether `navigationViewModel` or `lockedFeatureHandler` have other callers before removing them. A test should pin down three things: the lock icons follow `premiumState`, `showPaywall` sends `MainScreenToPaywall` with the given `nameUi`/`nameBi`, and a locked flashlight or vibration toggle unchecks the switch and opens the matching request.